CartoonSummary should describe a title (id, name, cover, author, status, update time, description, genre and a chapter list) rather than a chat message. The chat screen uses this class too, so its polling, history paging and saved-cursor logic must keep working on the new fields.

After the polling task finishes, it sets the poll interval to 5000. If hasMoreTop is set, it clears the flag and drops the newest local entry so the server copy is not shown twice. It then reads getCommentId from the last message, uses "0" when that is null, and writes the value to PrefNames.chatId only when it is larger than the stored one. With the model reshaped, the comment id no longer exists. The update time is the field that plays the same role: it is null on an entry shown locally and set on the server copy. So I switch to getUpdateTime and keep the null-to-"0" fallback and the grow-only rule. I leave the pref key and the variable names alone and only reword the comments.

The same swap is needed in AutoLoadThread's backward scan for the cursor, where getHasItem becomes getId, and in ChatHistoryThread's cursor for older messages. The comparison code is not in these hunks, so I still need to check that update-time values compare the way the ids did. Tests should confirm two things. First, after a send, the list settles to one entry whose update time is non-null. Second, a pull-down history load yields 13 entries, with the first entry's description equal to "大家好！".